If the link to the VPN process drops while a line is being reached, the connection attempt is reported as failed. If the link drops while connected, tapping disconnect does not reliably stop the session or clear its notification. Both operations should wait for the link to come back and then complete normally, so users don't see false failures or stuck sessions.

Right now the start path calls bindVpnService when service is null and then only uses svc if it is non-null. When the Binder is gone but a bind is already in flight (bound is true), the start has nowhere to go, and the attempt ends in a reported failure. The stop path calls service.stopVpn() directly. With the Binder dropped, that call probably throws a null pointer, and the state is never set to 1. Either way, a brief disconnect of the link turns into a user-visible error.

My fix is to record the wish and let onServiceConnected deliver it. I hold the start's holder together with the current generation. If a cancel or a new attempt bumps the generation, which also clears the deferred start in the reset path, the stale start is dropped. pendingStart belongs to the consent prompt, so I leave it alone. A deferred stop is a flag that is delivered before any deferred start. If rebind retries run out while a start is waiting, I reset and show the failure.

The test drops the link mid-connect and expects state 3 and notification 1001. It then drops the link again, confirms disconnect, and expects state 1 with the notification gone.